GoalFragment still implements the old fragment-injector marker, imported from a package that no longer matches the other fragments, which are moving to a shared app-level marker. Its goal-selection callback name also has to match the listener interface's current method so the class compiles and stays consistent.

Right now GoalFragment imports HasFragmentInjector from the bare di package and declares it alongside ResumeAwareScreen. Other fragments in the app (DietFragment, WeightManagerFragment, WorkoutHistoryFragment, WeightMeasurementFragment) are switching to app.di.AppInjectorMarker, so GoalFragment has to follow or it ends up as the one screen tied to a marker that is being phased out. I'll swap the import and the implements clause and leave the rest of the class as it is. The injection setup that looks for this marker probably needs a look to confirm it checks the new type.

The overridden onGoalSelected(int fromIndex) also has to become onItemSelected(int fromIndex). The @Override annotation means it must match whatever interface method GoalFragment implements, and I expect that interface now names it onItemSelected. The body stays the same: it reads goalList at fromIndex and stores the index through Prefs.setSelectedIndexValue. Any callers that still invoke onGoalSelected need updating. A test should select a preset, then check that selectedCalorie and the stored index both match that position.